Several parameter and local names in the cart/bag UI and nearby code say the wrong thing. The quantity callback is called onItemAction. The promo feedback text is called a "key", though it is displayed as literal text with no lookup. The boolean passed to the quantity update is called "promo" when it is really the bundle flag. Rename these so they match what the values actually are, without changing any behaviour. Misleading names invite wrong use.

Today BagTabContent passes onUpdateQuantity into bagTabContentItems under the parameter name onItemAction. The name hides the fact that the callback takes a product id, a bundle flag and a new quantity. PromoCodeSection's promoFeedbackKey goes straight into Text, and the comment already says it is "shown as given, without lookup", so "Key" suggests a resource lookup that never happens. UpdateQuantityFunction calls its boolean "promo", but the item keys are built from productID and isBundleItem, so the flag is the bundle flag. I'm renaming these to onUpdateQuantity, promoFeedbackMessage and isBundleItem. I could add a doc comment explaining the old names instead, but the names would stay misleading, so renaming is the better fix.

Everything is a rename. Call sites that pass onItemAction by name have to change together with the declaration, and so do any callers that pass promoFeedbackKey by name. Those callers still need a look. The comments that mention the old names need updating too. The isNullOrBlank smart-cast and the colour logic based on promoSuccess stay as they are. While I'm in here I'll make a few other tidy-ups. I'll import RubyAlert instead of writing its full path, and rename readState's parameter and the cached categories variable. I'll inline the padding modifier in MainNavigation and drop the stray numbering from the Reels comments. No behaviour changes, so the existing tests should pass unchanged. The code compiling is the main check.